The sign-in OTP route no longer lines up with the OTP screen content. Its named arguments use parameter names that the screen does not accept, so this destination fails to compile. It should call the screen with the screen's current parameter names, and its behaviour should stay the same.

BoardingSignInOtpDestination builds its callbacks (the OTP code entered handler, resend, spike-event consumed and code-error consumed) and passes them to BoardingOTPScreenContent as named arguments: signInState, onOtpCodeEntered, onResendOTP, onSignInOtpSpikeEventConsumed and onSignInOtpCodeErrorConsumed. The sign-up OTP composable now calls the same content with state, onOtpCodeEntered, onOtpResendPressed, onSignInOTPSpikeEventConsumed and onSignInOTPErrorEventConsumed. So the screen's signature has probably settled on those names, and this call site still uses the old ones.

The fix is to rename the arguments at this call site: signInState becomes state, onResendOTP becomes onOtpResendPressed, and the two event callbacks take the OTP-capitalised names. Each callback object stays paired with the same meaning, for example the code-error function goes to the error-event slot. I'll keep named arguments rather than positional ones. That way a future reorder of the screen's parameters can't silently swap two callbacks of the same type. I still need to check BoardingOTPScreenContent's real signature. A compile of both OTP routes, plus a check that resend and error-dismiss reach the view model, is the test I want.